The deep-link test class only checks that opening the app through a deep link lands on the login screen. Nothing verifies that a logged-in deep link actually reaches its destination. We want coverage showing that the "rate" screen link opens the trade screen on its rate tab. We also want coverage showing that the "chart" screen link with a productId opens the chart tab for that product, for example ETH/JPY. Without this, routing from notifications or external links can break silently.

Today the deep-link test class starts a stub server before the class runs, points ark.baseUrl at it, and has one test. That test opens an ark:// URI and asserts the login button on ScreenContainerPortActivity_ is shown. No test follows a deep link through home into the trade screen. So the screen and productId parameters are never checked against where the app ends up.

I'll add two tests. Each starts the app to home with a launcher intent carrying the URI, waits for TradeActivity_, and polls the TabHost's current tab tag. One uses screen=rate and expects "rate". The other uses screen=chart with productId OTCFX_ETH%2FJPY and expects "chart", and it also waits until "ETH/JPY" appears among the visible texts. The slash in the product id is percent-encoded, so that test also checks that the id is decoded correctly on the way in. I poll with waitFor instead of asserting once, because switching tabs and loading the product probably happen asynchronously.

This class now launches the full app repeatedly. The app-wide LocalBroadcastManager keeps receivers from earlier tests' activities, because Robolectric never pauses those activities. Stale receivers could answer the new test's broadcasts. ShellNavigationTest already has a forgetOldReceivers method that clears the manager's singleton through reflection. The settings tests already reuse it, and I'll call it here in an @Before method rather than copy it. The tests pin down the tab tag for each screen and, for the chart link, the product label being shown.